The shared callback handler has fallen behind the code it calls into. It still refers to the old chat address request and custom-image request objects, an old chat-manager helper for a failed message, and firmware-check fields that the Wi-Fi OTA view model no longer exposes under those names. As a result it does not build against the current chat, theme and OTA code. The handler should drive the current APIs again. The behaviour users see must not change: the AI address lookup, the failed or stopped chat reply, the custom theme image save, and the firmware version, size and notes display.

The handler is a single index-switched callback that reaches into several view models and activities. Several of those branches point at names that no longer line up. The AI address branch builds a map with longitude and latitude, each falling back to "" when there is no location. It then hands launchRequest an `AiAddressCoroutine(viewModel, map, null)` object. The custom theme image branch does the same thing with `SetCustomImgRequest(binding, map, null)`. Message type 1 in the chat branch calls `AiChatManager.markLastMessageFailed(activity)`. The firmware branch writes to `newHardVersion`, `newVersionText`, `sizeText`, `updateInfo`, `hasNewVersion`, `isAppDownload` and `currentVersion` on the OTA binding.

The cause is the same in every case. The targets have been reshaped. The address and custom-image requests are now suspend-style extension calls on their view models, `aiAddressCoroutine` and `setCustomImg`, so launchRequest wants a block and not a prebuilt coroutine object with a null continuation. The chat activity now has a `showLoadingStop` extension for the type-1 case. The Wi-Fi OTA view model exposes its state as `usedVersion`, `tvCheckState`, `tvFileSize`, `tvFirmwareMsg`, `haveNewVersion` and `isAppDown`, all as JvmField observables. It also has a plain `firmwareVersion` property where `newHardVersion` used to be written. `getFirmwareVersion()` on the action model now lives in BaseBleModel.

I will fix the call sites rather than add shims that bring back the old class names. Shims would keep two ways of starting the same request, and the null-continuation form is exactly what the new block-based launchRequest exists to replace. So each request becomes a lambda, `{ viewModel.aiAddressCoroutine(map) }` and `{ binding.setCustomImg(map) }`. The surrounding arguments stay exactly as they are: the two false flags plus `ChatResultHandler(0, pageId, store, viewModel)` for the address request, and `showLoading = true` with `TagSaveCallback(binding, imgUrl, 3)` for the image. I also leave the imports alone except for the swapped names.

The firmware mapping needs care because the new names do not correspond one to one by meaning. What used to be `newVersionText` is now `tvCheckState`. It is written in both branches: with the "版本号:" prefix and the new hardVer when an update exists, and with the "already latest" string otherwise. `currentVersion` becomes `usedVersion`, and it is still set only in the no-update branch, from the model's firmware version. `sizeText` becomes `tvFileSize`, and its guard stays on `upInfo` exactly as it reads today. The other fields map directly: `updateInfo` to `tvFirmwareMsg`, `hasNewVersion` to `haveNewVersion`, and `isAppDownload` to `isAppDown`. The outer condition already requires a non-empty hardVer, so the inner empty check always takes the prefixed path. I keep it as written. The mac recording after this block does not change.

For the chat branch, only type 1 changes. Type 2 still clears the adapter's loading flag, and other message types are still ignored. The ObserverDispatcher and ResultHandler are being moved to the renamed adapter and view-model members at the same time, so the handler has to compile against that same set. I still need to check whether `getFirmwareVersion()` returning a nullable value could put "null" into the version text when nothing is stored.

A test should pin down a few things. The firmware callback should fill each renamed observable in both the update and no-update cases, including `isAppDown` taking `firmwareData?.isAppDown` and `haveNewVersion` flipping. Message type 1 should stop the loading state, and type 2 should clear the adapter flag. The address request should carry "" coordinates when location is null. The custom image request should send `imageUrl` and pass the 3 through to TagSaveCallback.